The tab-layout styling helper is being moved into a shared widget package with a shorter method name. The match odds provider still uses the old package and method, so it has to switch to the new location and name. Each holder should keep its tab styling exactly as it is now.

Today MatchOddProvider imports TabLayoutStyler from ui.style. In onCreateViewHolder it calls TabLayoutStyler.applyStyle on the TabLayout it finds by R.id.tabLayout. This runs once per holder, not on every bind, as the existing comment says. The styler probably now lives in app.widget and exposes style instead of applyStyle. If so, this file no longer compiles as it stands. I only need to change the import and the call. The styling should still run once when the holder is created and never move into bind.

I could keep an alias in the old package, but that would leave two copies of the name to maintain. A clean switch is simpler. I still need to check that style has the same signature and effect as applyStyle, and to find any other callers of the old name. A test should create a holder and check that the tab layout gets the expected style once.